The class that backs the Glide disk cache and also handles the OkHttp response for source requests is written against opaque types and one-letter methods such as b, c, k, z, n, e and l. Nobody can tell what it implements or which library calls it makes, so reviewing or fixing it is guesswork. It should be expressed in terms of the real OkHttp callback, Glide disk cache, DiskLruCache and Gson APIs it relies on, with behaviour kept the same. It should also fully honour the disk cache contract, including removing a single entry by key.

Today the class implements two interfaces with unclear names, V7.e_2 and O2.a_2. From the bodies, one is a disk cache: it maps a key to a safe string through a helper, looks up a file, and writes through an editor. The other is an HTTP callback: k handles failure and z handles a response. The collaborators are just as unclear. I2.d_2 is plainly a DiskLruCache, opened with a directory and a size. The editor is committed through I2.d_2.a(editor.K, editor, true) and marked with an H flag. The response body is read through c() and a(), and the JSON helpers use v, j().H, k and b. Each of these is an unreadable spelling of a real library call, and that makes the locking and abort logic in put hard to check.

The fix is to implement okhttp3.Callback and Glide's DiskCache directly and to rename every call to its real name. b becomes get(Key) and c becomes put(Key, DiskCache.Writer). The helper is a SafeKeyGenerator, so I call getSafeKey on it. The cache type is DiskLruCache: n is get, e is edit, l is getFile(0), and reading (it.I as Array<File>)[0] becomes getFile(0) on the returned value. For commit and abort I use the editor's own commit() and abortUnlessCommitted() instead of the static helper plus the hand-kept H flag. That removes the chance of the flag and the real commit state drifting apart. Per the comment it replaces, abortUnlessCommitted probably ignores IOException from aborting on its own; I should confirm that, because the old finally block caught it explicitly. The writer call becomes writer.write(file). clear() now calls delete() on the cache instead of close() followed by I2.g_2.a(d.H), and the finally block still resets entries. Opening becomes DiskLruCache.open(state as File, 1, 1, generation): app version 1, one value per entry, and generation as the size limit, as before.

Once the class implements DiskCache for real, delete(Key) is a required member, so I add it. It removes the safe key from the cache and, like get, only checks loggability at level 5 and swallows IOException. The locking in put, through D2.c_2 and O2.b_2, stays unchanged. I am not renaming those here, because I cannot yet say with confidence what they are.

On the network side, k becomes onFailure(Call, IOException) and z becomes onResponse(Call, Response). The fields N, K, c() and a() map to body, code, contentLength() and byteStream(). The maxBytes checks stay as they are: the declared length first, then the running total while reading. The comment that compares the two callbacks needs to say onFailure instead of k. In collectEntries the JSON types become JsonObject and JsonArray. I read with get(key), iterate asJsonArray, and store entry.deepCopy(). Non-array values and non-object elements still throw InvalidResponseException. The unused WifiOnlySetting import can go.

Edge cases to watch: put must still return early when get already finds the entry, and the outer finally must still release the lock. A null editor must still throw "Had two simultaneous puts". A writer that returns false must leave nothing committed. The generation field serves both as the cache size here and as a byte counter in collectEntries, which is confusing, but changing that is out of scope.

Tests should pin these down. get returns the first file for a stored key and null when the key is missing. put commits only when the writer succeeds and does nothing if the entry already exists. delete removes an entry and tolerates IOException. clear leaves the cache able to reopen. onResponse rejects bodies over maxBytes, whether declared or streamed. collectEntries rejects malformed arrays and stores copies that later mutation of the input does not affect.